The update check compares version names as plain text, so a release like 1.10.0 counts as older than 1.9.0. Users on such versions are never offered the update, or are offered the wrong one. Newer versions should be detected by their numeric parts.

Three places decide whether to offer an update by calling String.compareTo between the local version name and update.getVersion(): the update callback, SplashActivity, and JSInteraction. That comparison goes character by character, so "1.10.0" sorts before "1.9.0". Once a version part reaches two digits, the check gives the wrong answer against a single-digit part that is above its first digit. I'll add one static helper in AppUtil that splits both names on dots and compares them part by part as longs. It stops at the first difference, and it works like compareTo: the result is below 0 when the first version is older. Because of that, each call site only needs its condition swapped and the rest of its logic stays as it is.

Edge cases matter here. A part missing on the shorter side counts as 0, so "1.2" equals "1.2.0". Any non-digit characters inside a part are stripped, and a part left empty counts as 0, so a suffix like "-beta" does not throw. An empty server version compares as all zeros. JSInteraction keeps its separate check for an empty string anyway. Using long rather than int gives room for long runs of digits, though a run longer than a long can hold would still throw. Tests should pin down that 1.10.0 is newer than 1.9.0, that 1.2 equals 1.2.0, that equal versions return 0, and that the result flips sign when the arguments are swapped.